The own-transfer batch view casts almost every value it takes out of a typed collection or a typed mapping call to the type that value already has. Examples are the first instruction of an instruction list, the first selected table row, debit and credit transactions, and the result of DozerMapper.map. These casts are redundant. They add compiler and IDE warnings and make the report and print code harder to read. The wanted outcome is the same code without them, behaving exactly as it does now, consistent with the cleanup in the sibling repair and own-transfer views.

The class reads list elements in many places and casts each one to a type it already has. It does this for the single element of getInstructionListCRUDTO(), the first row of getDataForSelectedRows(), elements of debitTransactions and creditTransactions, the first entry of getDebitTransactions() and getCreditTransactions() on instructionDetailsTO, and the first instruction of instructionGroupDetailsTO. It also casts the result of DozerMapper.map, which is given the target class za.co.sb.payments.common.to.instruction.TransactionCRUDTO, back to that same class. Every one of these casts matches the static type of the expression it wraps, or, for the mapping call, the class passed in, so none of them changes behaviour. They are noise and a source of warnings.

The need is only hygiene. The sibling views are getting the same treatment. RepairOwnTransferBatchView drops its TransactionCRUDTO and InstructionTO casts, and AbstractOwnTransferView drops a cast around DozerMapper.map. This class should match them so the warning count falls across the own-transfer screens and readers stop wondering whether a cast hides a real conversion.

My approach is to remove only the casts whose target equals the source's generic element type or the class token given to DozerMapper.map. I am not removing every cast. Some remain on purpose. The cast of objectFromSetup to InstructionCRUDTO in fetchReportTO stays, because the parameter is an Object. Results of TypeCastTransferObject.typeCast also seem to need their casts; in another file only a doubled (Object) cast is dropped there. I will not touch those. I will not rename variables or restructure the report code either, because mixing refactoring into a no-op cleanup makes review harder.

Edge cases are compile-time, not runtime. Removing a cast is only valid if getInstructionListCRUDTO(), getDebitTransactions(), getCreditTransactions(), getInstructions() and getDataForSelectedRows() really return parameterized lists of the casted type. If any returns a raw List, the code stops compiling instead of misbehaving, so the build is the check. I still need to confirm each signature. The local debitTransactions and creditTransactions lists in fetchReportTO must be declared with generics too. The mapping call only compiles cleanly if DozerMapper.map returns the type of its class argument; I should confirm that rather than assume it. The try block around reading the first instruction for the BIC keeps its catch, so an empty list still falls back to the batch BIC as before. The get(0) calls are unchanged, so any existing failure on an empty selection or empty transaction list behaves as it does today.

Beyond this file, the other own-transfer views are part of the same sweep. I should check whether removing casts leaves imports unused here. AbstractOwnTransferView loses its InstructionTO and PreBookedResults imports, and this class may have similar leftovers once InstructionTO or others are no longer referenced by name. I would rather check that than leave new unused-import warnings behind.

There is no new behaviour to test, so the guard is compilation plus the existing behaviour of the report paths. A test should pin down that fetchReportTO for "PrintOwnTransferInstructionReport" still fills the debit and credit transaction details and exchange rate from the first entries. It should also pin down that the interim and final audit print TOs take their payment and account fields from the first debit and credit transactions, and that the BIC fallback still applies when there are no instructions. If those pass unchanged, the cleanup is sound.